ThemeResources hands out themed drawables and colors under two method names: getDrawable2 and getColor2 on one side, and the ordinary getDrawable and getColor names on the other. Callers in the chat message adapter, the chat and chat-room windows, the base activity and the image loader use the "2" variants. That is confusing and makes it easy to reach for the wrong lookup. The goal is for every caller to use a single, plainly named pair, getDrawable and getColor, with themed bubbles, buttons, animations and colors looking exactly as they do now.

Today ThemeResources exposes getDrawable2 and getColor2. Callers pass either a raw numeric type id or a named key. In the message adapter the raw ids are 14 and 15 for the themed avatar/frame drawable, 9 and 10 for text bubbles, 12/21 and 16/22 for image and video containers and their pall overlays, and 26/27 for text colors. The windows use named keys such as KEY_TITLE_BACK, KEY_CHAT_OPERATE and KEY_CHAT_KEYBOARD. The "2" suffix tells a reader nothing, and keeping two similarly named lookups invites drift. I want one obvious getDrawable(int) and getColor(int) on ThemeResources.

I'm changing the callers to the plain names rather than keeping the "2" methods as aliases. That way no second entry point survives to confuse the next person. The ThemeResources side, meaning what the plain names do after this and whether the old methods get removed, needs a look alongside this. It has to return the same drawable or color for each id the "2" variants returned, or the rename is not behaviour-neutral. The call sites keep their existing conditions, such as fromType == 3 with a non-zero theme id in the adapter, and the current-theme check in WndBaseActivity. They also keep their null checks, such as the d1/d2 checks in WndBaseActivity and the drawable check in ImageLoader, so a missing themed drawable still falls through as before.

I also need to find every remaining getDrawable2 and getColor2 caller across the project, including files beyond these, so that nothing is left pointing at the old names. A test should pin down that for a non-default theme, each id used here, both the numeric ones and the named keys, resolves to the same drawable and color as before. It should also check that the default-theme path in the adapter still uses context resources.